Tapping an app item in the launcher list does nothing useful today, while filter items already open their target. Tapping an app should launch that app's main activity in the correct user profile, such as a work profile, and animate from where the item sits on screen, matching how filter items behave.

Right now AppItem, a subclass of AppEntry, has no bindView override, so app items get no launch behaviour of their own. The comment I plan to write points at FilterItem as the model, which already opens from the view's bounds. I can't start the app with a plain package intent, because the app may belong to another profile. I'll go through LauncherApps instead, getting it from the view's context. I'll call getActivityList with info.packageName and info.user, take the first activity's component, and pass it to startMainActivity with the same user. I'll also pass the options bundle and the view's global visible rect as the source bounds, so the opening animation starts from the tapped item.

If the package has no launchable activity for that user, the list comes back empty and I should return without doing anything rather than crash. A test should check that the right component and user are passed, that the bounds match the view's visible rect, and that an empty activity list launches nothing. The other call sites that pass ItemBinder and the options bundle probably need a look too.